Clean up the native ad binding in VideoAdsAdapter. It casts the result of findViewById to MediaView when passing the ad's media view, and it imports MediaView only for that cast. This is noise left over from older Android style. Drop the clutter without changing how the ad renders.

In populateAdmobView, the media view is looked up with findViewById(R.id.ad_media) and explicitly cast to MediaView before it goes to adView.setMediaView. The other setters, setHeadlineView, setBodyView and setCallToActionView, already take the bare findViewById result. findViewById is generic and infers its return type from the target, so the cast is redundant. Removing it lets the MediaView import go too, since this file probably uses it nowhere else. I'll still check that before deleting the import. Another file in this cleanup drops the same kind of cast, the LinearLayout cast in VideoListFragment, so this matches it.

Behaviour does not change. If ad_media is not a MediaView in the layout, the failure simply moves from an explicit cast to an inferred one. A test is hardly needed. A compile check and one bound native ad showing its media are enough.